The traceroute table's row listener still extends the opaque RowActionListener base. Its callbacks are the single-letter methods f, g and h, and they take an unclear v7.a_2 parameter, so nobody reading the code can tell which gesture triggers which behaviour. Rework the listener to plug straight into the TableView library's row-header click, double-click and long-press events. Behaviour must stay the same: a click or long press selects the row and shows its tooltip, and a double click only shows the tooltip. The goal is code that can be read and maintained.

Right now TracerouteRowListener extends RowActionListener and overrides f, g and h, each of which gets a v7.a_2 and a row index. f and h do the same thing. Each reads fragment.binding and, if it is non-null, calls tracerouteTable.setSelectedRow(i) and then DiagTracerouteFragment.showTooltip2. If binding is null, each throws the uninitialized-property exception. g only calls showTooltip2. The names give no hint which of these is a click, a double click or a long press, and the class comment just repeats the letters.

My plan is to implement ITableViewListener from the TableView library directly and map f to onRowHeaderClicked, g to onRowHeaderDoubleClicked and h to onRowHeaderLongPressed. Each of these takes a RecyclerView.ViewHolder. I prefer this to renaming the methods inside the unclear base class, because the table is a TableView and its own listener interface is the natural contract. The switch traceroute listener is being moved to the same interface with the same three methods, which keeps the two consistent.

The bodies stay as they are, including the throw when binding is null, and I update the comments to talk about clicks instead of f. ITableViewListener probably declares more callbacks, such as cell and column-header events, so I still need to check whether it provides defaults for them or whether this class has to stub them. Wherever the listener is registered, it should still accept the new type, and that needs a look too. A test should confirm three things: a row-header click and a long press each select row i and show its tooltip; a double click shows the tooltip without changing the selection; and a click before binding is set throws.